When a mode is opened before storage permission has been granted, the screen asks for the permission and then closes right away. The user's answer is never used, so granting access does nothing. The screen should stay open and go on to the mode's gallery once access is granted. It should close only if the user refuses.

Today FunctionActivity checks READ_EXTERNAL_STORAGE. When it is missing, the activity calls requestPermission with code 101 and then calls finish() on the next line. The activity is gone before the dialog is answered, so a grant has nothing left to resume and the gallery never opens. I'll drop that finish() and handle the answer in onRequestPermissionsResult. For code 101, a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to openModeFromIntent(), which should probably route back to the branch that starts GalleryActivity for a result. A refusal, or an empty result array such as a cancelled request, leads to finish(), because nothing can be picked without storage. Any other request code is passed through to super and left alone.

The test should follow the real path. It clicks the splash button on MainActivity, then builds FunctionActivity from the intent that click started. It asserts the activity is not finishing while the request is pending, then grants the permission and feeds the result back. Finally it asserts that the next activity started for a result is GalleryActivity. I still need to check that replaying the mode through openModeFromIntent is safe to run a second time.